The date-range formatting helpers for publications, startDateText, endDateText and rangeIcon, are top-level functions that take the date or publication as their first argument. That reads awkwardly at call sites such as the multi-publication adapter. They should be callable directly on the date or publication, with the same output, so the binding code reads naturally.

Today the adapter binds a selected publication by calling startDateText(selectedItem.runDateRange.start, context), endDateText(selectedItem.runDateRange.endInclusive, context) and rangeIcon(selectedItem). That last call sits right next to a property that is also named rangeIcon, which makes the line confusing to read. Turning these helpers into extension functions, on the date type and on the publication, lets the calls read as start.startDateText(context), endInclusive.endDateText(context) and selectedItem.rangeIcon(). The member-style call also reads clearly next to the view property. The colour and tint updates already use extension style with updateTextColor and updateTintColor, so this makes the block consistent.

The helper definitions live elsewhere. Their receivers need to change there, and every other caller probably has to be updated in the same way. The behaviour should not change: same text, same icon resource. Any existing tests of the helpers only need their call syntax adjusted. A test should check that the start, end and icon outputs for a given range match what they were before.